The profile settings view model and several related view models are hard to read and maintain. Values are pushed into LiveData through a method with an unclear one-letter name, and two result streams are typed with an unclear class instead of the standard Kotlin unit type. Anyone reading or extending the field-error routing, the address updates or the profile and password results has to guess what these calls and types mean. I want these view models to use the normal, recognisable AndroidX LiveData and Kotlin names, with the same behaviour as today.

Today `ProfileSettingsViewModel` exposes `profileResultLiveData` and `passwordResultLiveData` as `LiveData<ApiResponse<n.k_2>>`. The name `n.k_2` is unclear. Field errors from `showErrors` are routed by key, such as "name", "phone_number" or "address_data.floor", into per-field LiveData through a method called `i`. The same `i` publishes the copied profile into `userProfileState`, and the updated profile with the new region or neighborhood address into `mutableLiveData`. Nothing about `i` says whether it is the synchronous setter or something else, and that is the core problem: the behaviour is unreadable.

From how it is used, I take `i` to be the synchronous LiveData setter. The comment above the `userProfileState` update says republishing the copy notifies observers even when only the nested address changed. That fits `setValue`, which always dispatches to active observers. So I replace each call with `setValue` rather than `postValue`. `postValue` would defer delivery and merge rapid updates. In `showErrors`, that could mean an observer sees only the last of several values, and a caller reading a value right after the call would get a stale one. These calls probably already run on the main thread, but that still needs a look, because `setValue` will throw off the main thread. For the two result streams, the type parameter clearly means "no payload", so I type them as `kotlin.Unit`.

The edge cases should keep their current behaviour. A null `getMessage()` is still passed straight through to the matching error LiveData. A null key is still skipped. An unrecognised key still falls to `default` and does nothing. The copy helpers keep their arguments exactly as they are, including the masks 31 and 63, so only the setter name changes.

The same naming needs to land in the sibling files, or the code will end up half readable. `AddAddressViewModel` uses `i` for `hasErrors`, its field errors, `fullAddress`, and for clearing `neighborhoodIdError` with null. `SmsSubscriptionsViewModel` uses unclear LiveData, paging and coroutine types where the AndroidX and kotlinx ones are meant, including the paging config and the flow built from the pager. `RequestEServiceViewModel` declares its selection fields with an unclear mutable LiveData type. The Kotlin extension that adds `profileResultLiveData` as a source to `userProfileState` must still compile against the new `Unit` type, and its observer and coroutine wrapper need to match. Other callers of the two result streams probably need checking too.

For tests, I would use an instant task executor rule and pin down the following. Each key in `showErrors` delivers its message to the right field LiveData, and the value is visible straight after the call. An unknown key leaves every field untouched. A null message is stored as null. Updating the region or the neighborhood republishes a profile whose address holds the new model, and an observer fires even though the top-level fields are unchanged. On the add-address side, a non-empty error list sets `hasErrors` to true, and choosing a neighborhood clears the neighborhood error.